Several spots in the codebase carry static-analysis warnings that make the code harder to read. Variables have meaningless names such as target1 or tmp, casts are redundant, locals are assigned only to be returned at once, and index or size literals are unnamed. I want these cleaned up without changing behaviour.

In ConfigManager the method NFKC-normalizes target into a local called target1. It then compiles each regex in regexList and matches against that local, reading group 1 on a hit. The name target1 says nothing about what the value is. It also reads like a numbered copy of the parameter, which is the kind of name static checks flag. I rename it normalizedTarget in both places it is used. This keeps it clear that matching runs on the folded form and not on the raw input.

The behaviour stays the same: the loop, the per-call Pattern.compile and the NullPointerException on a null target are all untouched. The same renaming applies in the other classes, giving normalizedInput, normalizedSource and trimmedUri, alongside the cast and return-temp cleanups. No new test is strictly needed, but an existing test should still show that a full-width input matches after normalization.